The procedure that finds the first workday of a month only returns the null date when the calendar has no work schedules at all. If a calendar does have schedules, but none of them begins or ends on a real weekday (1 to 7, the values GXutil.dow gives), the procedure still goes on searching as if workdays existed. It should treat such a calendar as having no workdays and return the null date straight away. That keeps callers from getting a meaningless result for calendars whose schedules fall on no valid day.

Today privateExecute begins with a guard that looks only at the size of AV10Calendar's Workschedules collection. When the collection is empty it calls cleanup and returns, leaving the null date as the result. Any non-empty collection lets execution go on into the day search. A schedule whose Daybegin and Dayend are both outside 1..7 cannot match any weekday that GXutil.dow produces. So a calendar made up only of such schedules has no workdays, yet the guard lets it through. What the search then returns for such a calendar still needs a look, but it is probably not meaningful.

I'll replace the emptiness test with a scan of the schedules. The scan sets a flag when any schedule has Daybegin or Dayend in the range 1 to 7 inclusive, and the procedure returns early when the flag stays false. An empty collection falls out naturally: the loop never runs, the flag stays false, and the behaviour is unchanged for that case. I keep the scan loose, with one in-range endpoint being enough, so that I don't second-guess how the later search reads partial ranges.

The loop follows the procedure's GeneXus-style pattern: a 1-based counter, elementAt(-1+index), and a cast to SdtWFSDTCalendar_WorkSchedule. I also need new private fields for the flag, the counter and the current schedule. Tests should cover four cases: an empty schedule list returns the null date; schedules with only 0 or 8 on both ends return the null date; a schedule with a valid Daybegin but an invalid Dayend still searches; and a normal calendar gives the same result as before.